The comment list's reply block still shows a hard-coded Chinese header ("回复 nickname：") above the quoted reply. That fixed text should no longer appear in that title. The reply block should keep showing the quoted reply content and appear under the same condition as before.

Today `BlogCommentAdapter` fills `tv_reply_title` by formatting "回复 %s：" with `getReplyNickname()`. That bakes a Chinese label and full-width colon into the code. The `cl_reply` block's visibility depends on whether the reply nickname is empty, and `tv_reply_content` gets `getReplyContent()`. Neither of those needs to change. The sibling `BlogInfoAdapter` is getting the same treatment: its "展开"/"收起" toggle text and inline " 回复 " / "：" separators are being emptied.

I am setting the title through `String.format` with an empty format string. With no placeholders, the argument is ignored, so the title is always blank whichever getter I pass. Passing `getReplyUserId()` therefore has no visible effect, and that call probably deserves a cleanup later. A check should confirm three things for a comment with a reply nickname: the reply block still shows, the title is empty, and the reply content still renders. For a comment without a reply nickname, the block should stay hidden.